The focus-handling type in app.screens is named TabFocusManager, with modifiers called focusTabItem and focusTab. It is used for any focus group, including rows of episodes and seasons and lazy columns, not only tabs, so the names mislead. The type and its modifiers should get names that describe what they actually do.

TvRowContent holds a TabFocusManager as $contentFactory and takes one in its constructor. It passes this along to the row factory so that row items can apply focus modifiers. In the sibling row-items lambda, the first index gets focusTabItem and every other index gets focusTab. The same scope is threaded through FocusGroupContent, LazyColumnContent and the tab row. So the object is really a focus-group scope: one item is the initial focus and the others restore focus. That is why I'm renaming it to FocusGroupScope, with initiallyFocused and restorableFocus as the modifiers. The tab-row lambda is also getting tab-specific names, since that is the only place where "tab" actually fits.

In this file the change is purely a type rename, covering the import, the field and the constructor parameter. Field names, setKind and the other arguments stay as they are. Every caller that builds TvRowContent has to pass the renamed type, and every other holder of the scope needs the same update, probably including the class definition in app.screens. Behaviour should not change. A compile plus a focus check is enough: the first row item, or the tab at focusedTabIndex, should still take initial focus.